The constructor of AdapterAdminReservas takes parameters named `frag`, `flag` and `userDict`. These names say nothing about what the values are for, and they do not match the fields they fill. Callers and IDE hints should show clear parameter names that match the fields. The constructor's behaviour must stay the same.

Today the constructor takes `frag`, `flag` and `userDict` and copies them into the fields `fragment`, `hideButtons` and `usuariosDict`. It also logs the dictionary with Log.v. The name `flag` is the worst of the three. Anyone reading a call site or a parameter hint has to open the class to learn that the boolean hides the buttons. I'll rename each parameter to match the field it sets. Because the names now shadow the fields, every assignment must use `this.` on the left side, which it already does. The log call should print the parameter under its new name. It holds the same reference as the field, so the output doesn't change.

I'm choosing a plain rename over adding a builder or named factory methods. The only complaint is readability, and Java callers pass arguments by position, so no caller has to change. The parameter order and types stay exactly as they are. The ArrayAdapter super call with R.layout.row_admin_reservas also stays as it is. There is no behaviour to test. A compile check and a quick look at the admin reservations list, with the buttons both hidden and shown, will do.